The bank list has two problems. A bank item with no package name keeps the icon, title and click listener of whatever item that row showed before. A bank whose app is not installed crashes the list. Rows should never show another bank's data, and a missing app should not bring the screen down.

Today bindItem returns early when item.bank.packageName is null, and the comment admits it. Because BankViewHolder is recycled, that row keeps the drawable, label and click listener from its previous bind, so tapping it probably acts on a different bank. When a package name exists, getApplicationIcon and getApplicationInfo both throw PackageManager.NameNotFoundException if the app is not installed. Nothing catches that, so the bind crashes.

For the null case I clear iconView, titleView and the itemView listener inside the elvis branch before returning. The early exit stays, but it no longer leaks state. For the lookups I wrap both calls in one try and clear the icon and title in the catch. I still set the listener afterwards, since the bank itself is valid even without an installed app. What it invokes still needs a look. I catch only NameNotFoundException, not all exceptions, so real bugs still show up. Tests should bind a full item and then a null-package item on the same holder and expect empty views and no listener. They should also bind an uninstalled package and expect no crash and blank icon and title.